The exit nudge shown when a reader leaves a book, the dialog that reports progress toward the cash-out threshold, has no tests in the reader dialog suite. Its three outcomes need to be pinned down. When the balance is short, it should say how many coins are still needed and let the reader keep reading. When the threshold is met, it should announce an unclaimed cash reward with a countdown and lead to the withdrawal screen. When no coin account can be reached, it should show the network message. Without tests, regressions in this money-related prompt would go unnoticed.

The reader dialog tests already cover the other exit dialogs. Each test builds a dialog on the `main` activity, clicks its buttons, and checks whether the dialog is still showing, whether the activity is finishing, and which activity was started next. ReadExitVoteDialog is not exercised at all. It seems to fetch the coin balance before it fills in its text, and it shows a `loadingZone` while it waits. I want coverage that goes through the real server path instead of stubbing the balance.

The dialog loads asynchronously, so a test cannot read `tip1` right after `show()`. I'll add a small `vote()` helper. It constructs the dialog on `main`, shows it, and uses `TestServer.waitFor` until `loadingZone` becomes `View.GONE`. After that the text should be final. I'll reuse the sign-in helpers from WithdrawActivityTest so the account state matches what the withdrawal tests use. `signIn(true, 300)` sets up an account, and `serverCoins()` reads the balance back. Basing the expected shortfall on `serverCoins()`, instead of hard-coding it, keeps the test stable however the server seeds coins. I'll also assert that the balance is under 1000 first, so the "short" case really holds.

The first test walks through both states. While short, `tip1` should read "今日距离提现门槛仅差" followed by `1000 - coins` and then "金币". Clicking `continueBtn` should close the dialog without finishing `main`. Then `signIn(false, 1000 - coins)` tops the balance up exactly to the threshold, which checks the boundary. A new dialog should say "今日您有一个现金红包未领取". Its `tip2` should match an HH:MM:SS countdown followed by "后现金将失效,快去提现吧"; I match a regex because the exact time changes from run to run. The button should read "去提现", and clicking it should start WithdrawActivity. Clicking `exitBtn` should finish `main`.

The second test signs nobody in. With no coin account, the dialog should fall back to "网络不好，无法获取当前任务金币" and keep "继续阅读" on the button. Both tests end with `TestServer.settle()`, like the existing tests do, so no pending requests leak into the next test. The only edits are in this test file: the imports for View, the dialog, WithdrawActivity and WithdrawActivityTest, and the new tests.